The scroll listener that serves both the message list and the month calendar pager has field and parameter names that say nothing about what they hold. The names targetVariable, callBack, source, source1, target1 and callBack1 give no clue which belongs to list mode and which to month mode. Locals such as _calendar and the misspelled mouth make it worse. Anyone reading or changing this class has to trace every constructor call to learn what each field is. The names should describe their contents, so that the two modes can be understood at a glance. Behaviour must not change.

This listener has two modes, chosen by which secondary constructor builds it. Mode 0 is the list mode and holds a LinearLayoutManager, a (Scroll) -> Unit callback and a StateFlow<UiState>. In onScrolled it reports a Scroll made of the current query and the first visible position, but only when dy is non-zero. Mode 1 is the month mode and holds a MonthPager, a MonthPagerAdapter and a MaterialButton. On horizontal scroll it picks the first visible page when dx < 0 and the last visible page otherwise. It turns that page index into a month offset from the constraints' start, sets the pager's current month, and writes a month-and-year title into the button. In onScrollStateChanged it announces the button text when the state becomes SCROLL_STATE_IDLE.

None of that logic is the problem. The problem is naming. The six primary-constructor properties are called targetVariable, callBack, source, source1, target1 and callBack1. callBack1 is a button, not a callback, and source1 and target1 hint at a relation that does not exist. The secondary constructors use short names like lm, s and stateFlow. Inside the month branch there is a local _calendar, and the formatted title is stored in mouth, which is a typo for month. A reader has to map each name back to its type before the branches make sense.

I rename each property after what it is: layoutManager, scrollHandler, uiState, monthPager, pagerAdapter and monthButton. The secondary constructors take the same names, so a call site that uses named arguments reads the same as the fields. _calendar becomes pageMonth, because it is the month the visible page stands for. mouth becomes monthTitle. I keep the structure as it is: the integer mode, the nullable fields with !! and the single class. The obvious alternative is to split this into two listener classes, or to replace the mode integer with a sealed type. That would be cleaner, but it changes the type the callers construct and widens the change. For now I want a pure rename that is easy to review. The same clean-up is happening in neighbouring code such as StateFlowCollector (id/object become mode/target), PageRequestEmitter (pageSize becomes position, which is what Scroll actually carries) and SearchViewModel. Keeping each step behaviour-neutral is consistent with that.

Edge cases worth watching in a rename like this come from shadowing and smart casts. Inside the class, the parameter names of the secondary constructors now match the property names. That is fine because those constructors only delegate to this(...) positionally. In the month branch, pagerAdapter!! is used once and then pagerAdapter is used without !!. That relies on the smart cast from the earlier non-null assertion on the same val, exactly as the old target1 code did, so nothing changes there. The leftover semicolons and the odd spacing in monthButton!!.text=monthTitle are unrelated to this change, and I leave them alone.

The secondary constructors keep their parameter order and types. Positional callers need no edits. Any caller that passes named arguments (lm =, s =, source1 = and so on) would break, so I still need to search the project for named-argument use. The primary constructor is private, so its names are not visible outside the class.

A test should confirm that behaviour is unchanged in both modes. In list mode, onScrolled with dy of 0 must not invoke the handler. A non-zero dy must deliver a Scroll with the state's query and the layout manager's first visible position. In month mode, a negative dx must use the first visible page and a non-negative dx the last. The pager's current month and the button text must reflect that month offset from the constraints' start. Reaching the idle state must announce the button text.